On the registration screen, when the verification-code countdown ends, the phone number is marked valid even if the phone field no longer holds exactly 11 characters. Registration could then go ahead with a bad number. The phone should count as valid after the countdown only when the field is still 11 characters long.

When the countdown drops below zero, the countdown task stops its callbacks. It then checks whether phoneField holds exactly 11 characters, and only in that case restores the "验证" text, the clickability and the background of verifyButton. But canResend and phoneValid are both set to true outside that check. So if the user edits the number during the countdown, the button stays disabled while phoneValid still says the number is good. Anything that gates on phoneValid would then accept a number that is too short or too long.

I'll move the phoneValid assignment inside the length check and leave canResend outside it. Resend permission is about timing, not the number. I'll also reword the comment so it matches. Something probably sets phoneValid again when the user fixes the field, likely a text watcher, and that path needs a look. A test should pin down both cases: after the countdown, a field with 10 or 12 characters leaves phoneValid false, and a field with 11 characters makes it true.